The digital-bill email input screen is wired to the wrong collaborators. Its view model, analytics provider, input-validation helper, screen parameters, screen actions and base-screen wrapper do not match the components the billing flow actually provides, so the activity cannot be built or run. The screen should again use the digital-bill input view model and its analytics, and keep its current behaviour: OTP email validation, tracking, back navigation and the confirmation hand-off. In addition, a cancel-subscription confirmation should open the same transaction-confirmation screen that email registration opens.

Right now the activity builds its view model as a `ConfigParser`, fed by a `CustomEditText` that is constructed from the digital-bill title string. Neither type fits that role. The calls made on the view model don't match the digital-bill input view model: `setDigitalBillingStatus`, `currentAction()`, `currentAccount()`, `onInputChanged`, `subscriptionData()`, `trackingInfo().section()` and `onScreenShown()`. The screen is set up through `setUpLightScreen`, which passes `data`, `message` and `onAction`. It matches on action cases named `InputChanged`, `ValidationError` and `EmailSubmitted`. Error display goes through `showErrorState()`, and validation goes through `validateInputWithDefaults`. All of this points at an API surface the billing module doesn't offer, so the fix is to rewire the activity and keep the logic as it is.

The plan is to build a `DigitalBillInputViewModel` from a `DigitalBillInputAnalyticsInteractor` through `BaseViewModelFactory2`, and then map each old call onto its real counterpart. `updateStatus` takes the incoming `DigitalBillingStatus`. `setInputText`, `setInputError`, `setSelection`, `trackNext`, `getFlow`, `trackBack2`, `replaceInputState`, `updateTitle` and `trackScreen` cover the rest. The confirmation path reads `action`, `selectedEmail` and `status` as properties. The screen actions become `OnValueChanged`, `ShowError` and `OnTextSubmitted`, and `validateInput` now takes `regexErrorMessage` in place of `message`. `BillingDigitalBillInputScreen` takes `description`, `inputModel` and `billingDigitalBillInputActions`, and it is hosted by `showBaseScreen(title, session, onBackPressed, content)`. This matches how the user-validation and alsalor OTP activities are moving to `showBaseScreen` and `trackScreen`. I considered shims or adapter wrappers to keep the old names, but that would leave a second vocabulary alongside the real one.

One ordering matters. On submit, the old code called `onEmailSubmitted(value, action)` and then also `setEmail(value)`. `setSelection(value, billingAction ?: "")` probably takes over both jobs, and `trackNext()` covers the tracking. Either way, the email has to be stored on the view model before the OTP launcher starts, because the result callback reads it back. The existing comment says exactly that, and the order stays as it is.

There are a few edge cases. `selectedEmail` is nullable, so it falls back to an empty string when passed to `launchConfirmation`. Confirmation still only happens when both the validated field and the value come back, so a cancelled OTP leaves the user on the screen. `viewModel3` stops being an override because the base class probably no longer declares it. I still need to check that nothing else depends on it. `showBaseScreen` has no `externalExitEnabled` argument, so I need to confirm the exit affordance still behaves as the flow expects. The missing-status branch now calls `showGenericError()`.

The routing change is deliberate. `CANCEL_SUBSCRIPTION` should go to `BillingDigitalBillConfirmTransactionActivity.createIntent` with the same arguments as `EMAIL_REGISTER`: the action, a null, the current account, and the validated field and value. I still need to check where that operation goes today before merging the two cases. The branch that passes subscription data now receives `viewModel.status`.

A test should cover a few things:
- Each screen action reaches the right view-model call.
- A submitted email is stored before the OTP launch.
- A missing action or status shows the generic error.
- `CANCEL_SUBSCRIPTION` and `EMAIL_REGISTER` both produce the confirm-transaction intent.
- A null `selectedEmail` reaches the confirmation as an empty string.